In XEarnEditedInputLayout, the public methods setMinDeposit and setSubHelpText take parameters named d, d2 and z. Callers and readers cannot tell which number is the token amount, which is the USD price, or what the boolean controls without reading the body. Even the KDoc has to explain behaviour in terms of these meaningless names. Give the parameters names that say what they mean, and update the docs to match. The displayed text, the truncation and the rounding behaviour must stay exactly as they are today.

Both methods take an asset string, two Doubles and a Boolean. When the Boolean is true, setMinDeposit truncates the first Double to 4 decimal places with RoundingMode.DOWN. It then joins that value, a space, the asset and " ≈ $" with the product of the two Doubles truncated to 2 places, using AppHelpers.joinFive. When the Boolean is false it shows only the truncated amount and the asset. setSubHelpText first resets the help and balance text colours to x_text_03 and clears the compound drawables, then builds the same kind of string. It computes the product as mulForBigDecimal(d2, d) rather than (d, d2), and finally makes llBalanceView visible.

The problem is only readability. From the body, d is the token amount, because it is the value shown with the asset suffix. d2 is a per-unit USD price, because it is multiplied in only to produce the "$" figure. z decides whether the USD quote is appended at all. The KDoc examples already follow this: 12.345678 × 1.5 and 0.5 × 30000. I'll call them amount, priceInUsd and quoteInUsd. I considered a name like showUsd for the flag, but quoteInUsd reads naturally in "With quoteInUsd, …" in the docs. I also considered changing the signature more deeply, for example a nullable price instead of the Boolean. That would change behaviour for callers that pass a price with the flag off, so a pure rename is the right scope.

I'll keep the operand order in setSubHelpText as price × amount. Multiplication commutes, so the result is the same, but keeping the order avoids any doubt about a behaviour change. Every toString() call and every setScale(…, RoundingMode.DOWN) stays untouched. That matters because the KDoc stresses truncation: 18.518517 must show as 18.51, not 18.52.

Callers pass these arguments positionally, so they compile unchanged. Any Kotlin caller that uses named arguments with d, d2 or z would break, and I still need to search the project for those. Java callers are unaffected by parameter names.

The KDoc must be rewritten to use the new names. I'll keep the examples and their numbers exactly as they are: "12.3456 <asset> ≈ $18.51" and "0.5000 <asset> ≈ $15000.00". The reset of colours and drawables in setSubHelpText, and the VISIBLE assignments, stay as they are.

A test, if one exists or gets written, should check the formatted strings: setMinDeposit("BTC", 12.345678, 1.5, true) gives "12.3456 BTC ≈ $18.51", and the false branch gives only "12.3456 BTC". For setSubHelpText, amount 0.5 with price 30000 gives "0.5000 BTC ≈ $15000.00". It should also check that the colour resets to x_text_03 after an error state. These cases show the rename changed nothing observable.